In the receive-coupons dialog, when a refresh of the first page comes back with no coupons, the old list stays on screen and the empty state never shows. Also, after a failed request, the pull-to-refresh or load-more spinner keeps spinning. Both should reflect the real state.

In the success callback, an empty list from the server always shows a "no more data" toast, makes succeedLayout visible and hides emptyLayout, whatever the page. For a later page that is right, since the earlier items should stay. For page 1 it is wrong. Any previously loaded tickets stay in the adapter, so a refresh that returns nothing shows stale coupons instead of the empty view. When page equals 1, I clear the fragment's tickets list, call notifyDataSetChanged, and show emptyLayout instead of succeedLayout. Later pages keep their current behaviour. The toast stays in both cases.

onFailure only calls showFailState. I don't know whether that resets mSwipeToLoadLayout, so I stop both refreshing and loading-more there to be safe.

Tests should check three cases. An empty first page shows the empty layout with no old items. An empty later page keeps the list. A failure leaves no spinner active.